In the interactive messages list, rows show the sender's name, the message text and the time, but the avatar slot stays empty. Each row should show the sender's avatar as a circular image, so the list looks like the rest of the app and senders are easy to tell apart.

MessageInteractiveActivity's adapter binds nickName, content and createTime into tv_name, tv_message and tv_time and sets up a long-click listener. Nothing is ever loaded into the row's iv_head ImageView, so the avatar stays blank. The item data probably already carries an avatar URL under thumbIconUrl, which the existing text(item, key) helper can read. I'll use the project's ImageLoad.loadImageCircle with the activity as context, so the image looks and caches like other avatars. Writing a separate Glide call here would skip that shared helper. If the URL is missing or empty, the loader's own fallback behaviour decides what shows, and that is worth a quick check.

In NotificationJumpTest, after the two rows appear, I'll wait until the first row's iv_head has a non-null drawable. Loading is asynchronous, so I use ServerRule.await rather than asserting right away. The delete-by-long-press flow stays as it is.